When the question list is refreshed or its category changes while an earlier page request is still in flight, the late response from that older request can still be applied. It can mix stale questions into the list or reset loading state wrongly. Only the newest request's results should count.

Right now loadData enqueues LVServer.selectQuestion(startQuestionID, category) with an anonymous Callback, and both onResponse and onFailure act on whatever arrives. They touch isLoading, reloading, answerList and swipeLayout. Nothing ties a callback to the request that is current now. If a refresh starts a new call before an older one returns, the old one can clear or append the list, or stop the refresh spinner, on behalf of the wrong request. The isLoading guard only stops a new call while one is pending. Whatever code resets isLoading before a reload, probably the refresh path, lets a second call start anyway, and that code still needs a look.

I'll keep the Call in a field, currentCall, and have each callback return early when its call isn't the stored one. Comparing by identity is cheap and needs no change to the request flow. Cancelling the old call would also work, but onFailure would then fire for the cancelled call and need its own guard, so the identity check is simpler. A test should start two loads, deliver the first response last, and check that the list reflects only the second.